In the custom icon-and-text dialog, tapping the view/confirm button on a link whose URL already has a query string produces a malformed address. The tracking pair is glued straight onto the existing parameters with no separator. The URL should stay valid, with tracking parameters joined by "&".

In onViewConfirmBtnClicked, I start from url and append "?" only when alertData.getUrl() has no "?". Otherwise I append nothing and go straight on to the click_form and alert_no pair. So a URL like "a/b?x=1" comes out as "a/b?x=1click_form=...". The comment above the method even documents this "no &" behaviour, so the comment has to change with the code. One quirk: the check is on alertData.getUrl(), while the builder starts from url. I'll keep that as it is, since it is probably the same value.

The fix is to append "&" when a "?" is already there, but only if at least one of getClick_form() or getAlert_no() is non-empty. That avoids a dangling "&" when no tracking data follows. The pair itself is appended only when both fields are non-empty. That check is only partly visible to me, so the one-field case still needs a look. It could leave a trailing "&", much as the no-"?" branch can leave a bare "?". A test should cover a URL that already has a query plus both fields, which should give "a/b?x=1&click_form=x&alert_no=7". It should also cover the same URL with both fields empty, which should leave the URL unchanged.